The logout request can reach the server without the user's token. The token is removed locally as soon as logout is sent, but the request picks its token up later, when it actually goes out. Logout must carry the token that was current when the user logged out, so the server can end that session.

Right now `loginOut` takes only the request body. Every request gets its `token` header from the interceptor in `RetrofitFactory`, which reads `TokenManager.getToken` at the moment the chain runs. That read is deferred: it happens on subscription and on the network thread, not when `UserLoginRepo` builds the call. The caller clears the token right after sending logout, so the interceptor can find the token already gone and send an empty or missing one. Clearing the token only after the response comes back would avoid this, but local logout would then have to wait on the network, and on a failed call.

So I capture the token at call time. The repo reads `TokenManager.getToken(MyApplication.instance)` and passes it to a `@Header("token")` parameter on `loginOut`. The interceptor then has to stop overwriting it: it keeps an existing `token` header and falls back to the stored token only when there is none. Other requests behave as before. Because `header("token")` returns the empty string rather than null when a token is empty, an empty captured token is passed through unchanged. A test should check that logout sends the token captured at call time even when the stored token is cleared before dispatch, and that ordinary requests still get the stored token.